When a 风机盘管 reports a temperature outside the picker's 16–30 range, such as 35 or an unknown -1, choosing a new mode does not take effect. The device is sent 16 instead of the mode, so its temperature changes and its mode does not. Picking a mode should change only the mode and leave the reported temperature alone.

Today controlMode in ZhongXingWindControlFragment copies currentTemperature. If that copy is below MIN_TEMP or above MAX_TEMP, it is forced to MIN_TEMP before calling control(temperature, mode). controlByWan sends only one value. As its comment says, at 24℃ switching from cold to hot with 24 sends the mode value (5), while picking 26 sends 26. So the clamped 16 probably counts as a new temperature: 16 goes out, the mode never does, and the temperature gets overwritten. The clamp was meant to keep the command inside the picker range, but the picker range is not what is being sent here.

The simplest fix is to pass currentTemperature through unchanged, including -1, so controlByWan falls back to the mode value. I could instead special-case out-of-range values inside controlByWan, but removing the clamp keeps the logic in one place. The comments on MAX_TEMP/MIN_TEMP and in controlByWan that describe the clamp then need updating. The test sets coreParamvalue to 35 in the 书房 and switches the 风机盘管 to 制冷. It then checks that mode becomes 4, coreParamvalue stays 35, and tv_mode shows 制冷.